The ad image view still loads its pictures through the old image loader facade, while the rest of the app is moving to the newer loader. Ad images should go through the same newer loader so they share its loading behaviour, at the same target sizes as today: a fixed 360×640 dp fallback, or a square of the larger side once the view has a real size. The view's argument checks and URL comparison should also use the standard Kotlin runtime helpers rather than the unclear helper classes it calls now, with no change in behaviour.

Right now each `AdImageView` constructor runs a not-null check on `context` through `iII11Ii1_2.ii1IIIii`, with an encoded message. `setImageUrl` does the same check on the URL and compares it to `mImageUrl` with `iII11Ii1_2.Ii11iI`. If the URL is different, it stores it, clears `isShow` and calls `requestLayout()`. Later, in the sizing path, the view either uses a fallback of `dp2px(360f)` by `dp2px(640f)` or `Math.max(width, height)` for both sides. It then calls `ImageLoader.Companion.getInstance().show(this, mImageUrl, 0, w, h)`. The companion's marker constructor takes an `iI1II11i_2`.

I'm moving the load to `ImageLoader2`. Its `show` takes the view, the URL, then width and height, then two more ints, and I pass `0, 0` for those. The trap is the order. Both loaders take a run of plain ints, so putting the old leading `0` in the wrong slot still compiles but loads at the wrong size. In the fallback branch width and height differ, so swapping them would also turn the image sideways in size: 640 by 360 instead of 360 by 640. I still need to read `ImageLoader2`'s parameters to confirm what the two trailing ints mean. I also need to confirm that zeros there give the same result the old leading `0` gave, probably "no placeholder" or "no extra option". I'd rather check than assume.

For the helper calls, the standard Kotlin equivalents fit directly: `Intrinsics.checkNotNullParameter` for the not-null checks, `Intrinsics.areEqual` for the URL comparison, and `DefaultConstructorMarker` for the companion's synthetic constructor. `areEqual` handles a null `mImageUrl` on the first call, which matters because the first `setImageUrl` must always take the branch that stores the URL. The encoded message arguments stay exactly as they are. I only change which helper receives them, so whatever they contain is unchanged.

Other callers of the old loader probably need the same move, and the module has to depend on whatever provides `ImageLoader2` and the Kotlin runtime classes. I'll search for the remaining uses of `ImageLoader` and the helper classes before I decide whether any of them can go.

A test should record the arguments that reach the loader's `show`. In the fallback case it should get the 360 dp width and 640 dp height in that order, followed by `0, 0`. Once the view has a size it should get the larger dimension for both sides. Calling `setImageUrl` twice with the same URL must not reset `isShow` or request a new layout. A new URL must do both. Passing a null context or null URL should still throw.